Opening a claim's details from the claim verification screens shows nothing. A child's full immunisation claim opens to an empty list, and so does a mother's 4-ANC registration claim. The verifier gets no beneficiary name, husband's name or PCTS id to check before approving a payment. These summaries should list their entries: the child's nine full-immunisation entries, and for the mother her own name, her husband's name and the couple's PCTS id. The end-to-end claim forms test should cover both screens so this cannot quietly break again.

Today the claim forms test records the broken state. After clicking the child beneficiary, it asserts that the details list holds 0 items. Its comment explains why: the full immunisation summary's query asks for a pcts_id that exists on both parents' tables, and it comes back empty. The mother's side is never opened. The test only checks that "Sita Devi" appears in the beneficiaries list.

The cause sits in the summary queries in ClaimFormProgressesDao. Several of them select a bare pcts_id while joining more than one table that has that column. That covers the child summaries and the mother summaries that join people and ecs. SQLite rejects an ambiguous column name, so the query fails before returning a row, and the screen gets an empty list. The fix I want is to qualify the column with the table the summary means. The child summaries take child.pcts_id, and the pregnancy, PNC and registration summaries take ecs.pcts_id, since the couple's registration holds it. I could instead drop pcts_id from these selects, but the summaries exist to show it, so naming the table is the right fix. In PersonDao.fetchAllChildren, the people-children join selects *, which carries same-named columns from both tables. I will also select people.gender and people.pcts_id explicitly so the person's values are probably the ones the model reads.

The test data has to match what the forms really write. A claim line keeps its beneficiary's id as a number in ClaimLineModel.claimRecordId, so string ids like "ch-1" and "pr-1" would not resolve back to the child or pregnancy. I will use numeric ids, "701" for the child and "501" for the pregnancy, in both the entity rows and claim_service_id. For the 4-ANC summary to name a husband and a PCTS id, the couple needs a male person, "Ram Lal", and the ecs row needs male_id and pcts_id set, "PC-17".

For the mother, the test clicks the first beneficiary row in the program details and waits. It then reads the entries straight from the list's adapter, a ClaimSummaryDetailsAdapter, using currentList and each entry's description. I avoid reading them from laid-out views because each entry's row is as tall as the list, so only one would be laid out. The assertion checks that the descriptions contain "Sita Devi", "Ram Lal" and "PC-17", and it prints the list on failure so a mismatch is easy to read.

For the child, the assertion changes from 0 to 9 entries. Some children columns the query names, such as gender and guardian_relation, are written by no form or sync, so their values stay empty. The entries are still produced, which is why I pin the count and not the values. A comment in the dao warns that several vaccine rows with the same vaccine_id repeat the child row and append a full set per row. The test data gives no vaccine rows, so nine is one set. That repetition is worth a separate look and stays out of this change.

I also need to add the import for ClaimSummaryDetailsAdapter. The other queries touched only get their column qualified, and their joins stay as they are. Whether any other query in the project selects a bare pcts_id across such joins still needs a look.